Several fields and helpers in the live view fragment have names that no longer match what they do. The battery polling thread is called playbackThread, and the burst-in-progress flag is called pendingStart. Tests and future readers are misled about intent. The names should be made descriptive, and the live view tests should keep passing with the clearer names.

Today LiveFragment keeps the battery poll thread in playbackThread. BatteryIconUpdater starts it when the field is null, and BatteryPoller sets it back to null when polling ends. The flag that ShutterCaptureTask sets once a burst has actually started, and that ShutterTouchListener and CaptureStopTask clear, is named pendingStart. The stopLive parameter is also named pendingStart, which makes it look as though it is the same concept. isLoading really means "skip the next click", and recordingIconState holds recording seconds. Helpers such as refreshOverlay and updateIfBusy likewise hide what they do.

I am renaming these rather than adding comments, because the tests read the fields directly and the misleading names leak into assertions. The new names are batteryThread, burstRunning, skipNextClick, recordSeconds, and updateScreen for the stopLive parameter. Behaviour must not change. Every reader and writer across the listener, task, and updater classes has to move together, or the build breaks. The tests should keep pinning down three things. First, a held shutter in burst mode reaches the "capture" status with burstRunning set. Second, pausing the screen clears batteryThread and leaves the camera not ready.